The gallery-opening helper in the upload-pictures screen is named `openGallery2`. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour when the user taps the add-picture slot.

In `UploadPicActivity`, the item click listener on `picAdapter` checks whether the tapped item is the last one and is an empty `String`, which is the add-picture placeholder. If so, it calls `openGallery2` with `maxSelectCount - picAdapter.items.size + 1` as the count of pictures the user may still select. That private function sets up `RxPermissions` and requests the storage permissions. Its "2" suffix carries no meaning that I can find in the function itself, so I'm renaming it to `openGallery`.

The function is private, so its only caller is in this class, and both the declaration and the click-listener call change together. The argument expression and the function body stay as they are. Before renaming, I need to check that no other `openGallery` is already declared or inherited from `BaseActivity`. A clash would either fail to compile or quietly resolve to the wrong function. No new test is needed beyond confirming that tapping the placeholder still opens the gallery with the same remaining count.